The spawn registry offers alternate ways to add and clear spawns alongside the main ones, but nothing checks that they behave the same. They should count, remove and clear exactly as the originals do, so callers can use either without surprises.

The existing tests cover counting and iterating entries through the main paths. addSpawnSub and addSpawnAlt probably mirror addSpawn, and clearState probably mirrors clearAll, but nothing pins that down. A drift in one copy would go unnoticed. I would rather add a test than fold the copies together now, since other callers may rely on each name. The neighbouring tests on SlotTable and SceneObjectDefinition take the same approach: they compare each copy against its original.

The test creates the current spawn, then adds one entry through each of the three add methods and expects a size of 4. It attaches a SceneState and SceneHandler to key 5 with putEntry and removes that entry. The size should drop to 3, and getHandlerForKey for 5 should fall back to SceneHandler.defaultHandler, which shows the handler goes with the entry. The byte argument there is unclear, so I pass it as the call expects. clearAll must keep only the current entry, leaving a size of 1. Running clearState afterwards must also leave 1. Because the registry is already cleared at that point, this only shows that clearState keeps the current entry.